The H5 web view client still refers to the hosting activity's log tag as `tag` and to its JavaScript share interface as `ShareJsInterface`. Both members of the activity have been renamed, so this client no longer compiles. It needs to use the new names. The share URL logging and the "CallShare" JS bridge must keep working for pages loaded in the web view.

The web view client keeps a reference to its hosting activity and uses two of the activity's members. `shouldOverrideUrlLoading` logs each URL through `LogUtils.d(activity.tag, ...)` before it checks for the `bralefen://` scheme. `onPageFinished` hides the loading view and registers `activity.new ShareJsInterface()` under the name "CallShare". The activity now exposes the tag as `TAG` and the inner class as `ShareJsBridge`, so both references here have to follow those names.

I only rename the references. The JS-facing name "CallShare" stays as it is, because page scripts call it by that name. `LogUtils.d` takes a tag and varargs, so the call itself does not change. The methods on `ShareJsBridge` still need a check that they keep the `@JavascriptInterface` methods the pages expect. Other places that use the old names probably need the same update. A test should load a page and confirm that `CallShare` is reachable from JS and that `bralefen://` links are still intercepted.